Several views and helpers pass bare integers where Android defines named constants: visibility values 8 and 4, a thumbnail kind of 1, and an SDK level of 14. Comments have to explain what each number means. Readers should be able to see the intent straight from the code, with the behaviour left exactly as it is.

In MyphoneContainer, hideContent calls setVisibility(8) on collapsedContent or expandedContent, depending on whether the container is expanded. The Javadoc adds that 8 is View.GONE. Further down, the header's arrowBox gets setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. Nothing is broken. The meaning just sits in comments instead of in the code, and those comments can drift. I'll switch to View.GONE and View.INVISIBLE. These constants have the same values, so visibility behaviour cannot change. The Javadoc note about 8 becomes redundant, so I'll drop it. For arrowBox, I'll keep the comment but reword it to say why INVISIBLE and not GONE: the box has to keep its 50 dip width in the header row.

The same cleanup belongs elsewhere. MyphoneTabContainer has the identical arrowBox setVisibility(4) line, with a matching comment. ThumbnailTask should use MediaStore.Video.Thumbnails.MINI_KIND in place of 1. CustomDialogBuilder should use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, without disturbing the paired text and listener swap. No new test is needed, since the values are identical. The existing expand and collapse behaviour should simply stay the same.